The driver app's main tabs never appear. The trips tab, the history tab and the profile tab stay blank, and so do the dialog shown when a trip finishes and the dialog where the driver rates the passenger at the end of a trip. The compiled screens already call these pieces by name: TripsScreen, HistoryScreen, ProfileScreen, showTripCompleted and RatingDialog. Nothing answers those calls. The screens should draw with the callbacks they are given. Cancelling a trip must reach the view model whether or not a reason is supplied. Without these screens the driver cannot take trips, see history or manage the profile.

DeliveryScreens is the static bridge that the compiled screens use. Each method takes its arguments plus a composer and a changed mask, then hands off to a Kotlin composable. batteryOptimizationPrompt, for example, forwards to DeliveryScreensKit and passes 0 in place of the caller's mask. The class has no entry for the trips, history and profile tabs, and none for the finished-trip or rating dialogs. DriverNavContent, MainScreenContent2 and TripDetailsLambda call those entries, so the tabs have nothing to draw. TripDetailsLambda still casts its composer to an unclear internal type, not the Compose Composer.

The real drawing belongs in Kotlin. A new TabScreensKit file, published under that JVM name, holds the trips, history and profile screens, the two dialogs and the tab bar. Java cannot reasonably write composables, so the Java side stays thin. I add one static method per screen and forward each argument in the order the callers use. For ProfileScreen that is DriverNavContent's order of view-model methods and tab changes. For TripsScreen it is DriverNavContent's destination 0. MainScreenContent2 restarts that screen with the same order, though its field names are guesses, and I say so in the doc comment. Like the existing prompt, I pass 0 as the changed mask. The caller's bits describe its own parameter layout, not the Kotlin function's, and 0 simply makes Compose compare every argument. kitTripsScreen and kitProfileScreen take a second trailing int, so they get two zeros. The others take one.

Cancelling needs one adaptation. The trips screen wants to call cancel with a reason. The view model's cancelTrip, however, may or may not take one. If the callback I receive is a Function1, I pass it straight through. Otherwise I wrap it: the wrapper drops the reason, invokes the callback with no arguments and returns Unit. Plain pass-through could make a no-argument cancel get called with a reason it cannot accept, or break at the cast. Every other trips callback goes through unchanged, and so does the loadPhoto function.

The dialogs are direct forwards. showTripCompleted takes the Trip, the close and history callbacks and the rate text. Clearing the dialog and switching to the history tab is up to the caller's lambdas. RatingDialog takes the name, the sending flag, a two-argument rate(stars, comment) and whether the trip was a package delivery. HistoryScreen takes the state, a refresh and a back callback.

Other places have to move with this. FormFields needs a tabBar entry that forwards to the Kotlin tab bar, taking tab labels and icons, the selected index and onSelect(index). TabsLambda drops its two variants that nothing creates. Its tab-bar variant switches to Compose's MutableState, Composer and ImageVector, and it now calls shouldExecute, changed and rememberedValue in place of the unclear method names. TripDetailsLambda's cast becomes the Compose Composer so that it matches the new RatingDialog signature. DeliveryScreens itself gains imports for Trip, Unit, Function1 and Function2.

A test should pin down the cancel path in both forms. A Function1 callback must receive the reason unchanged. A callback that is not a Function1 must still be invoked exactly once. It should check that RatingDialog's rate gets stars and comment in that order. It should confirm that each tab screen renders with the state it is given and that the profile callbacks are not shifted by one: with fifteen closely typed callbacks, a swapped pair would compile and misbehave quietly.